The branch map presenter cannot be passed to the shared map view, because it does not fulfil the map presenter contract that the map's initialisation now expects. It needs to work as that map's presenter so the branch map gets its map style and lifecycle callbacks.

Today BranchMapPresenter only extends BranchMapPresenterBase. It already has map event handlers such as onMapClick and onCameraIdle, but it does not claim the app.location.MapPresenter contract. MapsView.initMaps takes such a presenter and pulls several callbacks from it. I plan to declare the interface on the class itself and add only the missing members, rather than wrapping the presenter in a separate adapter object. The map requests a "cluster size" resource, and in this setup that value is really the map style. So getClusterSize returns mapStyleResId, and I leave a comment to explain the odd naming.

onDestroy delegates to the presenter's own destroy() so that teardown from the map releases the presenter. onStart and onResume stay empty, since this presenter has nothing to do at those points. I add no onPause here, so I still need to confirm that the base class or the interface supplies it. A test should check three things: getClusterSize returns mapStyleResId, onDestroy triggers destroy, and onStart and onResume have no side effects.